ExpressionPresenter no longer builds against the reworked expression-presentation package. The relation-parsing helper it calls moved into that package's ExpressionParser, and the task method for function-type evaluation is now named evaluateWithOperator. Read-only and function-attached elements need to parse and evaluate through the current API so submitting an answer works as it did before.

Right now the presenter imports RelationParser and calls RelationParser.parse on pair.first in two places. One is the read-only branch. The other is the branch where the selected element's attachment is ValueType.Function. In the function branch, when the ParsedExpression is valid, it builds two local ExpressionParser instances from getLeftParts and getRightParts. It then passes their tokens to task.evaluateWithContext together with getRelation. The package now puts that static parse on its own ExpressionParser, and the task exposes evaluateWithOperator instead, so both calls need updating.

The awkward part is the name clash. This file already uses an unqualified ExpressionParser, the local tokenizer used for the left and right sides. Importing the package's class would shadow or conflict with it. So I'll drop the RelationParser import and call the static method fully qualified as NaN.ExpressionPresentation.ExpressionParser.parse, rather than renaming the local class.

The rest of the logic stays as it is. Invalid relations still return the read-only element to Selected without evaluating, and the arguments to the evaluate call don't change. evaluateWithOperator probably keeps the same signature, but I should confirm that in the task class. A test should check that a valid equation on a function-attached element reaches evaluateWithOperator with the parsed relation, and that an invalid one skips evaluation.